Key codes in the client code are hard-coded as bare integers. The screen's close-on-escape check compares against 256 and relies on a comment to explain it, and the item-modular key mapping defaults to 71. These should read as named keys, so the code is self-explanatory and harder to get wrong.

In ItensModularesScreen, the key-press override m_7933_ checks for key == 256. A comment is the only thing that says this means Escape. When it matches, it closes via the player and returns true so super does not also handle the key. The key mapping class has the same problem: ITEM_MODULAR defaults to the raw code 71, with nothing telling a reader which key that is. Both numbers are GLFW key codes, so I'll use the named constants from org.lwjgl.glfw.GLFW, GLFW_KEY_ESCAPE and GLFW_KEY_G. I think 256 is Escape and 71 is G, but that should be checked against GLFW before swapping, so the behaviour stays the same.

Defining my own constants would just repeat what GLFW already provides, and keeping the comment would leave the magic number in place. Both files need the GLFW import. The escape branch's body and return stay as they are. A test should confirm that pressing Escape still closes the screen and that the default binding is still the G key.